When the msgtype2text business config changes to new content of the same length, the cached mapping from message type to fallback text is never refreshed. Messages keep getting the old degraded text until an app restart or a length change. Any real change in the config should take effect, including when the length stays the same.

Right now msgtype2text(msgType) reads the config string from ConfigCenterManager, with the Env default as fallback. It re-parses into msgtype2textObject only when the cached length is null or differs from the new string's length. Editing one value to another of equal length, or swapping characters, therefore leaves the stale JSONObject in use. Length is only a cheap proxy for the content, and the fix is to compare the content itself. I'll keep the last seen config string next to length and also re-parse when the string is not equal to it.

I keep the existing behaviour of recording the new config even when parsing fails. Bad config is then not parsed again on every call, and the last good object stays in use until the config changes. The comments need to say "changes" rather than "length changes". String equality costs little next to parsing. A test should pin down that two different configs of equal length produce different lookups, and that an unchanged config is not parsed again.